When a parameter's type can't be resolved, ParamConverter crashes with a bare NullPointerException from its switch. This happens both when decoding bytes and when converting an object. It should fail with an OnSyncException saying the parameter type is unknown, so callers can handle it like any other conversion failure.

GetByBytes switches directly on the ParamType it receives, and the object-based converter switches on whatever GetTypeCodeByType returns for o.getClass(). A Java switch on a null enum throws NullPointerException. A null type is plausible in both paths: a caller may pass null when it can't map a wire code, and GetTypeCodeByType probably returns null for classes it doesn't know. Both methods already declare OnSyncException, so throwing that with the message "Unknown parameter type" fits the existing contract. Callers need no signature changes.

I'll put an explicit null guard right before each switch. A default branch would not help, because the NullPointerException fires before any case is evaluated. Null objects still go to OnSyncNullParam first, so that path is untouched. Tests should pass a null type to GetByBytes and an unsupported object class to the object converter. Each should expect OnSyncException with that message, not NullPointerException.